In CatSpawner, the constant that sets how far from the spawn spot cats are counted toward the village cat limit has a name suggesting claiming or reach. That misleads readers into confusing it with bed-claim logic. It should be named for what it actually does, with spawning behaviour unchanged.

CatSpawner has two horizontal ranges, both 48.0. HOME_RANGE controls which claimed beds count. CLAIM_REACH has a Javadoc saying it bounds the cats that count against the village limit, and its only use I see is the query for nearby EntityCat instances. That query expands an AxisAlignedBB around pos by that value horizontally and by 8.0 vertically. If the result size is below VILLAGE_CAT_LIMIT, spawnCat runs. The word "claim" points to the bed side, so the name invites someone to tune the wrong range. I'm renaming it CAT_COUNT_RANGE and keeping the value at 48.0, so behaviour does not change.

I'm not merging it with HOME_RANGE even though the two values match. They measure different things and may need to diverge later. Other references to CLAIM_REACH cannot exist in sibling files because it is private, so none need a look before the old name goes. No new test is needed beyond the existing spawn-limit tests still passing.